The premium price-saving coroutine no longer matches the billing code it depends on. BillingManager now lives in the `billing` package, and it gives access to the settings store under a different accessor name, so this file does not build. I want the weekly, monthly, yearly and lifetime prices saved exactly as they are today, and the plan text refreshed on the main thread afterwards, using the current billing API.

Today PriceSaveCoroutine imports BillingManager from `app.billing` and calls `settingsStore()` four times. The first three calls write the yearly, monthly and weekly prices under their "WO"/"Wo" keys with putString and apply. The fourth sets the lifetime price through setPriceLifetime. After that it switches to Dispatchers.Main to refresh the plan text. The related files now take BillingManager from `billing` and call `getSettings()`, so I'm making this file match. I'm leaving the keys alone, including the mixed "WO" versus "Wo" casing. Changing them would orphan prices that are already stored. A null price still removes its key, and apply still writes to disk asynchronously.

The main-thread step currently calls PlanTextUpdateCoroutine like a plain function. In the current form it is probably a coroutine body that takes a trailing continuation argument. It is driven through invokeSuspend, whereas the category loader now casts CamAdapterRefreshCoroutine to a suspend CoroutineScope lambda and calls it, so I'll pass null and invoke it with Unit inside withContext. Whether passing null there is fine still needs a look. A test should check that all four values land under the exact same keys, that a null input removes its key, and that the plan text updates on the main thread.